Downloading an episode or a movie goes wrong when the show, episode or movie title contains a colon, because the colon ends up in the local file name. Colons should be dropped from download file names so these titles download and are recognized like any other.

In the episode adapter the download file name is built as the id, "@", the season-and-episode code (for example "1x03"), " _ ", the show name, and the episode title in parentheses. Titles only have their spaces turned into hyphens, so a colon passes straight into the name. Colons are probably not allowed on the external storage filesystem, so the file may never be saved where the download icon check expects it. The simplest fix is to strip colons from the finished name. That keeps the rest of the layout unchanged, and the bind-time existence check, the click handler and the delete path all use that same name variable.

The movie screen builds its own name in two places, once for the icon and once in onOptionsItemSelected. Its comment says these must stay in step, so both need the same colon removal. A test should download an episode and a movie whose titles contain a colon. It should check that the queued destination has no colon, that the icon turns to the check mark, and that a second click deletes that file.